The common module no longer builds against the current base library and router. The Google Play billing helper still reaches the application through the old application class, resolves services through an outdated router entry point, and uses storage, toast, network, activity-stack, database and string helpers whose signatures have changed. The helper should compile and behave as before on the shared application context and the current helper APIs, so purchases, restores and order reporting keep working. A few of its internals, such as price lookup and already-owned recovery, should also be reachable from tests in the same module.

GoogleBillingUtil is tied to APIs that have moved. It builds the BillingClient from BaseApplication.instanceDelegate and reads the package name from that same object when it records a purchase token and builds the order request. Services are resolved through the router class under an unclear name, oooooooooo.OOo. MMKV writes go through MmkvStore.encodeString. The DAOs are reached through RoomDatabaseManager.instance, the top activity through ActivityStack.getInstance().topActivity, and strings through AppTextUtils.GetString. The other files are moving the same way: AppTextUtils and AppUtils drop BaseApplication in favour of ApplicationContextHolder.applicationContext, and PopupManager and AppTextUtils call MmkvStore directly. So this class has to follow, or the common module will not build.

Most of the work is a rename with the same meaning. ApplicationContextHolder.applicationContext replaces the application instance, which is all the BillingClient builder and the packageName reads need. I remove the BaseApplication import, because keeping it would tie this module to a class the others are leaving. Services come from TheRouter.get, and userInfoService and googlePayServiceImpl keep their non-null assertion. iGooglePayService stays nullable, so its callers still skip the call when no service is found. MmkvStore.putValue takes over the three places that store the item-hash list and the token-to-hash entry. The keys and the comma-joined format stay as they are, so data already stored still reads back.

Some of the new helper shapes change more than a name. NetworkUtils.isAvailable is now a property. ToastUtil.makeText with colour and icon arguments becomes ToastUtil.makeToast with gravity and x/y offsets, which is what PopupManager already uses. The network-error toast in purchase() will therefore use the default placement instead of the black background, white text and info icon. I accept that as part of the move. The launch path still does nothing when there is no top activity.

Two type changes come from stricter signatures. The PayItemBean built in fetchLocalPrice now gets "" instead of null as its third argument, probably because that field is non-null now. Callers that tested for null there need a look, since they would now see an empty string. The two tempRequest maps become HashMap<String, Any>, probably to match what the pay service accepts. Every value placed in them (orderParam.tempId, source, bookId and the good fields) has to be non-null for this to compile, and I still need to check their declared types. A nullable one needs a decision before this lands, not a silent default.

I am also opening lastGoodsPriceList, fetchLocalPrice, alreadyOwnedRestorePurchase and handleAlreadyOwnedState from private to internal, so tests in the module can call them directly. The other option is to reach them by reflection, which breaks on every rename. Internal keeps them out of other Kotlin modules, so no Kotlin code outside this module can start calling them.

Tests should pin down a few things. The strings stored under KEY_ITEMBEAN and under the token key stay unchanged after removal and addition. fetchLocalPrice gives "" rather than null for the third field when a price is found, and on failure falls back to the "$ " prefix with "$" as the country code. handleAlreadyOwnedState retries the current item only after both the SUBS and INAPP queries have reported, whether they succeeded or failed. The packageName in the stored PayPurchaseToken row and in the order request equals the application context's package name.